Backend endpoint addresses are hardcoded as string literals in many places: the event feed loader, search, picks, categories, details, login, user creation, share reporting and the quiz. They have already drifted apart; the detail fetcher uses a different base from the detail loader. The addresses should be defined in one place so they stay consistent and can be changed easily.

Today the events loader builds its EventFeed with a full URL written inline in its constructor. The other endpoint users do the same, each with its own literal. Two classes fetch event details with different addresses: EventDetailLoader uses the backend path, and EventDetailFetcherService uses a different host under an events path. This kind of quiet divergence is the real problem. Fixing each string where it sits would leave the duplication in place, so I want one shared holder of named URLs. That fits in the existing Utils package next to Logger as a Constants class.

For this loader the work is just to import Constants and pass EVENT_FEED_URL. The rest of the constructor stays the same, including page size, callback and list setup. Every other literal site needs the same treatment. Each constant has to keep its old value, including the trailing slash on the feed-style URLs, because the feed classes probably append IDs or query parts to it. The detail fetcher is the exception: it should share EVENT_DETAIL_URL with the loader. A test should check that the feed still loads its first page when MainActivity launches.